The resume screens reached from the status timeline have no test coverage: editing a training entry, editing a part-time job, listing and adding that job's work experience, and picking a department after choosing a school during education entry. These flows send specific request parameters and show validation toasts, and nothing catches a regression in them today. They should be covered end to end, the way other profile screens already are. Department choices also need to be tied to the school they belong to, so the department picker can offer the chosen school's departments.

StateActivity, opened with flag "1", fills its list from querystatuslist.json. Tapping a row opens a detail screen that probably depends on statusCategory. In the data I plan to stub, "2" is a training entry and "4" is a part-time entry, and I expect them to open TrainingStudiesActivity and ParttimeWorkState. TrainingStudiesActivity loads querytrainstatusdetails.json and shows the name and the date part of statusTime. If the name is empty when saving, it shows the personal_training_jgk toast. Otherwise it posts to updatetrainstatusandupdatecircleversion5.json. ParttimeWorkState does the same against the part-time detail and update endpoints. It also leads to EmpiricalListActitiyt and EmpiricalActitiyt for the job's experience entries. None of this is exercised today, so a renamed parameter or a lost toast goes unnoticed.

I want to drive these flows through the real screens with the stub Server. Calling handlers directly would skip the intent extras that carry the status id, and those extras are exactly what tends to break. I will put a small helper in ResumeTest that stubs the timeline with one training row "t1" and one part-time row "p1" and returns the settled StateActivity. Both tests can then click rows 0 and 1. I will reuse the ProfileTest helpers: next, back, last, and the new pick, which confirms the latest wheel PopupWindow. I will also reuse ListsTest.row, and import Robolectric's shadowOf for performItemClick.

The training test should check that the loaded name and trimmed date appear in the fields. It should check that clearing the name blocks the save with the toast. After the save it should check that trainId is "t1", position1Name carries the new name, and the personal_update_xl toast appears. The part-time test should check four things. The experience list is requested with workId "p1" and shows the stubbed content. Saving an empty experience shows personal_empirical_nrl. A filled one posts content, workId and a workTime in yyyy-MM-dd form. Finally, updating the job sends workPartId "p1" and the edited companyName.

The workTime comes from a wheel picker. Tools.getJSONParserResult(json, key, from, to) currently slices by position (from minus one up to to), not by item id. A year or day range passed as real values would then select the wrong rows, or none. I will filter by the parsed id within from..to inclusive instead, so pick() lands on a real date. That assumes the ids are numeric, which is probably true for the date JSON. Other callers of this overload still need a look, to confirm they pass id values and not positions.

For departments, DepartmentInfo has only an id, a name and a code, so a stored department cannot say which school it belongs to. I will add schoolCode with a getter and setter. The test can then save a SchoolInfo "10001" and a department pointing at it, in DB.getDbUtils(1). Whether DepartmentActivity already filters on this, or needs changing to do so, still needs checking. The test also depends on SearchAndChooseSchool matching "Pku" to Peking University; I expect its search to handle that, but I have to confirm it.

The department test should confirm three things. Completing with nothing chosen shows soft_inputMessage. The seeded department appears in the list. Choosing it writes its name into personal_xlstudy_department_text back on AcademicEducationActivity. With a single seeded department it does not prove that departments from other schools are excluded; a second school's department would be needed to pin that.